When the isPremium argument is absent, calling equals, hashCode or toString on FavoritesFragmentArgs throws a NullPointerException. The same crash hits the sibling navigation args and direction classes, where isPremium or userId can be missing. These methods should work whether or not the argument was set, so that logging, comparisons and collections never crash.

Right now getIsPremium unboxes arguments.get("isPremium") into a boolean, and null throws. equals already checks that both sides agree on containsKey("isPremium"), but it then calls getIsPremium unconditionally. hashCode and toString call it unconditionally too. An args object built without isPremium therefore blows up the moment it is compared, hashed or printed. I leave the getter throwing, since that is its contract for an absent value. I only stop equals and hashCode from reaching it when the key is missing, and toString from reaching it at all.

In equals, once the containsKey check passes, both sides either have the key or lack it. So I guard the value comparison with this side's containsKey. In hashCode, an absent value contributes 0, the same as false. That still keeps hashCode consistent with equals. toString prints arguments.get("isPremium") directly, so a missing value shows as "null" rather than false. The same fix applies to the other directions classes, and to userId in DogPreviewProfileFragmentDirections. I also update the getter's doc comment.

A test should build args without isPremium and call all three methods without an exception. It should check that two such instances are equal with equal hashes, that an absent instance is not equal to one set to false, and that toString reads "isPremium=null".